Opening a creator profile, tapping through, and pressing back can leave a crash report behind, even though the screens look fine. The profile tests only check visible text, so they miss this. Navigating a creator profile and its posts, then backing out, should produce no crash report.

Several kinds in MultiCaseSuspendLambda.invoke and CoroutineTask.invoke build a fresh instance, call invokeSuspend, throw its result away and return unit. When a body actually suspends, the caller gets unit instead of COROUTINE_SUSPENDED. It probably treats the coroutine as finished, and the later real resumption then fails in the background. That failure shows up only as a file in the crashes directory, never on screen. So every kind should return what invokeSuspend produced, not only the few kinds that already do. Kind 3 in CoroutineTask skips create but needs the same treatment. Returning the real value also trips a typing issue in ActionFlow's delegation, so that TransformedFlow expression needs an explicit cast to Flow<Any?>. Other users of these invoke methods still need a look for any that relied on always getting unit.

In CreatorProfileTest, checking text alone cannot catch this. Each test should end with a check that idles the main looper, so deferred work runs, and then asserts the crashes directory holds no files. A directory that does not exist counts as zero. Do this after the block/unblock flow and back. In the post test, press back after "Lanterns and fireworks." appears and then check, so the teardown path is covered as well.